Fragments still get their router from the old `nav.core.Commands2` binding, but the app's navigation router is now `nav.core.AppRouter`. The ODBII errors screen, like every other fragment, should be injected with the `AppRouter` binding so that all fragments share one router.

Today `ODBIIErrorsFragmentMembersInjector` runs the control-service base injector first, then sets `stateStore`, `viewModel` and `router`, with the router fetched via `provider.getInstance(Commands2.class)`. The other injectors, BaseFragment's included, are being moved to `AppRouter.class`. Leaving this one on `Commands2` would make it resolve a different key, or one that is no longer bound. Its `router` field could then differ from the base fragment's router, or the lookup could fail.

I change the import and the `getInstance` key to `AppRouter` and leave the injection order as it is. The `router` field in `ODBIIErrorsFragment` probably needs its declared type changed to match, and that still needs a look. A test should check that after injection the fragment's `router` is the same `AppRouter` instance the scope gives to BaseFragment.